The login tests do not cover two session edge cases. In the first, the Gosuslugi (ESIA) login task expires before it finishes. In the second, a stored access token is close to expiring. We need tests showing the user gets a clear message in the first case and a silently refreshed session in the second.

The login test class already drives an AppHost against a fixture-backed server, with helpers such as esiaLogin, login, leaveReward, destination and texts. I am adding two cases, and both can be set up with server fixtures instead of new hooks in the app. For the ESIA case, I set "esia-task-lifetime" to zero seconds so the task is already expired when it finishes. The app should then stay on LoginFragment and show the "Учётная запись Госуслуг не связана ни с одним пользователем Дневника" text. Asserting on that exact string pins what the user sees, which is the point of the test.

For the token case, I set "token-lifetime" for user 101 to two days. After logging in as parent and leaving the reward screen, I read the server's "refreshes" fixture. I expect exactly one refresh for user 101, so repeated refreshes also fail the test. The refreshed token must equal the accessToken stored in the app's ".storage" preferences. The feed must still load and show "Мария". I still need to confirm the fake server records refreshes under that key format.